Tapping the share option for an installed friend app in the friend-collection dialog does not reliably start the share chooser, because the dialog has no owner activity to launch it from. Sharing should open the chooser from the activity that showed the dialog.

The dialog's constructor takes a Context, passes it to Dialog with the translucent no-title fullscreen theme, and sets the base layout. It never records which activity owns it, so getOwnerActivity() returns null. The share path for an installed app needs an Activity to start its chooser from, and with no owner it has nothing to start from. I'll call setOwnerActivity in the constructor, casting the context to Activity. That ties the dialog to the activity that built it. It is lighter than threading an Activity through every listener, and it avoids starting the chooser from a plain or application context.

The cast assumes every caller passes an Activity. The friend dialog is probably always built from Main, but I still need to check the other construction sites. Any of them that passes an application context would now fail at construction with a ClassCastException. A test should clear the cached catalog, install a friend package, launch Main, open the dialog, trigger the share on that friend's card, and assert that the chooser intent is started from the activity.